MatchEventType builds its entries list through an unclear helper from an unrelated billing library, and it exposes that list under an unclear type name. Callers should instead get the standard Kotlin enum entries type. That makes the enum readable and keeps it off a library that has nothing to do with it.

Right now MatchEventType holds a static ENTRIES field. It is built once by passing values() to d1_2.d from a play_billing internal package, and getEntries returns that same object, typed as Vf.a_2. What matters is the contract: a list of the constants that is created once and shared. Kotlin already has this in kotlin.enums, through EnumEntriesKt.enumEntries(values()) and the EnumEntries type. So I'll use those and switch the field to EnumEntries and the getEntries return type to EnumEntries<MatchEventType>. The Javadoc about building it once and returning the same object every call still holds.

Side has the same pattern and gets the same change. The other call sites also move off unclear helpers onto plain RxJava and ContextCompat calls. Anything that calls getEntries and expects the old type probably needs a look. A test should check that getEntries matches values() in order and returns the same instance on every call.